When a ghost overshoots its target and is snapped back onto it, its next move starts from the overshot point instead of the target, so it jumps ahead. After snapping, the ghost should continue moving from exactly the target tile, keeping paths through the maze accurate.

Ghost movement keeps two coordinates: the integer position array and the fixed-point xPos/yPos it advances from. When the ghost passes its target, the snap block sets position[0] or position[1] to targetLoc, clears the target and changes state. It never touches xPos or yPos, so those still hold the overshot value. On the next advance, position is probably rebuilt from that stale fixed-point value, and the overshoot comes back. The fix is to set the fixed-point coordinate on the same axis at the moment of the snap, using FixedMath.fromInt of the target, in both the vertical and horizontal branches. Resetting it later, in advance, would spread the rule around and miss other paths that read xPos/yPos.

The test should use a real ghost from Device.play(). It sets a target three units to the right and advances by five, so the ghost overshoots. It checks that the snap lands on tile.x + 3. It then advances by one more and checks that the ghost reaches tile.x + 4, not a point offset by the old overshoot.